The timeline job tests click cards with a programmatic performClick. That skips what a real finger tap goes through, so a card that cannot really be tapped could still pass. The tests should tap the cards the way a user does, matching the other job tests.

In the timeline tests, the tracked-card test and the PDF card test call performClick() on the card view. That fires the click listener directly. It ignores whether the view is shown, enabled or able to receive touch, so it proves less than a user tap would. The budget, Nestor and maps job tests are moving to StartHost.tap for the same reason. The budget and Nestor tests also stop setting a checkbox's isChecked by hand. I want these two calls to go through that shared helper too, so every job test interacts with views the same way.

I only change the interaction itself. The colour assertion before the tap stays as it is. So does the later check that the server recorded the click, and so does the wait for PdfReaderActivity to start. The tests should still pin those outcomes down. If a card only works through a direct listener call, a real tap path should now expose it. What exactly StartHost.tap does to the view still needs a look.